Several ad event callbacks in UnityAdsEventListener copy controller.logTag into a local variable named tag that is never read. This leaves dead assignments and unused-variable warnings. The callbacks should stay as they are, with the same behaviour and listener calls, and without the unused locals.

In UnityAdsEventListener, onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError each begin by assigning controller.logTag to a local named tag. Nothing reads that local afterwards. The next statement is a StringDecoder.decode call whose result is thrown away. The read of controller.logTag has no side effect, so dropping those assignments changes nothing at runtime. I'm keeping the decode calls themselves. Whether decode does any work beyond returning a value is unclear, and removing those calls is outside this cleanup.

The null checks on controller.listener in onUnityAdsFinish and onUnityAdsError stay exactly as they are. The same cleanup applies to the matching dead locals in ConsentManager and AdController, so it should be done consistently there too. There is no new behaviour to pin down. A test would only confirm that the listener still gets its finish and error callbacks and that a null listener is still tolerated.